The geometry sources carry needless noise that clutters the code and triggers IDE/compiler warnings: redundant qualifications and casts, unused locals, stray semicolons. I want these cleaned up across the project so the code reads plainly, with no change in how anything behaves.

In PointArc's constructor, the start angle sa and the end angle go through java.lang.Math.round. The same expressions already call Math.toDegrees and Math.atan2 unqualified, so Math resolves to java.lang.Math in this file. The full package prefix on round is redundant and only makes a long line harder to read. I drop the prefix and leave the rest alone: the negation on sa, the (int) cast on angle, the angle - (-getSA()) adjustment, and the wrap that adds 360 when angle is below 0. Nothing is computed differently, because the same method is called.

The same cleanup applies elsewhere. There are widening casts to double on ints passed to move and Math.pow, or multiplied with a double, where the widening happens implicitly anyway. There is a redundant self-cast and alias in Train.setTrain, unused locals in isContainingPoint1, and a doubled semicolon in Polynomial.integral. A test only needs to confirm that arc start and extent angles, polynomial values and train stacking come out the same as before.